In `uploadFile`, the local `path` variable is declared at the top of the method and assigned much later, only to be passed once to `genericPost`. This makes the method harder to read. Tidy it up so the request target is obvious at the call site, with no change in behaviour.

Right now `uploadFile` declares `String path;` ahead of the cache credential checks. It assigns it "/archivo" just before the call to `restConnector.genericPost`, and never uses it again. The split declaration adds noise and makes a reader scan the whole method to learn where the request goes. The path is a fixed literal with no concatenation. Inlining "/archivo" into the `genericPost` call keeps the same request and the same media types, JSON and form-urlencoded. I could instead declare and initialise `path` right beside the call, but a one-use variable with a constant value adds nothing.

In the same spirit, I'm deleting the unused `subconvenio` local in `PatagoniaApiPagosConnector`. That method builds its path dynamically, so its `path` variable stays. Nothing else reads these locals. The existing tests should still pass, and a test only needs to confirm that `uploadFile` still posts to "/archivo".